On the home list, before the task counts have loaded, a row can show a task-number badge left over from whichever item its recycled view last displayed. This gives misleading counts. Until real counts arrive, rows should show no badge.

In onBindViewHolder the whole bind sits inside one try. Until update has supplied beancount or countBean, reading a count throws, and the catch is empty. The bind simply stops, so tv_main_task_num keeps whatever visibility and text the recycled holder had. On a scroll or first load that means a stale number appears on the wrong row. The success path already sets the badge to INVISIBLE when there is nothing to show. So the fix is for the catch to do the same: hide tv_main_task_num. I'll update the comment above the try to say the badge ends hidden.

I could add null checks on beancount and countBean before reading the count. But the catch also covers other exceptions raised anywhere in the bind, and hiding there handles all of them at once. One side effect is that a failure in some unrelated earlier step also hides the badge. For a count we cannot trust, that is fine. A test should bind a holder whose badge is visible, with no counts supplied, and check that tv_main_task_num ends up INVISIBLE.